In the retail screen, actions taken in the right-hand detail page do nothing visible. Examples are confirming a weight, splitting and opening a product into smaller units, and the two dialog callbacks. The order list on the left should refresh and the goods panel should pick up the new unit price, but neither happens. The detail page is shown inside the goods-right panel, and from there the lookups for the retail order fragment and the goods panel find nothing. The updates are then quietly skipped. Cashiers end up looking at stale orders and prices until something else forces a redraw.

Right now every callback in RetailRightDetailFragment looks up its siblings through getFragmentManager(). The split/open storage update, weightOK, action1 and action2 all do this. action1 and the other refresh paths look up RetailFragment by R.id.retail_content and call refreshOrder(true). action2 looks up RetailGoodsRightFragment by R.id.rl_right and calls refreshData with the selected product's unit price. The problem is where this fragment lives. It is added to RetailGoodsRightFragment's child fragment manager, so getFragmentManager() returns that child manager. Neither retail_content nor rl_right is registered there, so findFragmentById returns null and the null checks silently drop the refresh.

The fragments I need sit one level up, in the manager that holds the parent. I'll add a small private helper that returns getParentFragment().getFragmentManager() when a parent exists and falls back to getFragmentManager() otherwise. The fallback keeps the page working if it is ever attached directly to the host manager. I'm choosing this over casting the parent and calling into it directly. action2 needs the parent itself, but the other paths need its sibling RetailFragment, and one manager-based lookup covers both without adding new coupling. Every getFragmentManager() lookup in these callbacks switches to the helper.

There are edge cases. The split path and weightOK already guard against a null manager, so I'll keep that guard but check the helper's result instead. action1 and action2 dereference the manager directly. That was a latent crash before and still is if the fragment is detached, so it is worth a look. The casts also assume the ids map to the expected types. A test should host this page inside RetailGoodsRightFragment's child manager, fire weightOK and action1, and assert that RetailFragment.refreshOrder(true) runs. It should also fire action2 and assert that RetailGoodsRightFragment.refreshData receives the selected unit price.